Column and lazy-list layouts throughout the UI code pass a project-specific placement constant, PlacementStrategy.Alignments.VERTICAL_TOP, as their horizontal alignment. This does not match the Compose alignment types those calls expect. Every column should use Compose's standard horizontal start alignment so layouts type-check cleanly and behave predictably.

In ButtonConfigs, the lazyColumn call takes Arrangement.getTop() for vertical arrangement and then PlacementStrategy.Alignments.VERTICAL_TOP in the horizontal-alignment slot. The name itself says "vertical", which is the wrong axis for that argument. Other files have the same mismatch: a row's vertical alignment is given HORIZONTAL_START. Some results are typed as ColumnMeasurePolicy or ComposeLayoutState2 instead of MeasurePolicy. I'm replacing the constant with Alignment.Companion.getStart() here and importing androidx.compose.ui.Alignment. I'm not adding a new mapping layer, because Compose already has the right values.

The bit-packed arguments stay as they are: ((i3 >> 12) & 14) | 221184 and 462. Only the value in that slot changes, so the changed-flags and default mask still line up. The same sweep covers the columnMeasurePolicy and rowMeasurePolicy sites elsewhere, with rows taking getTop(). A test should check that lazy-column children are start-aligned, which probably means left-aligned in LTR and right-aligned in RTL.